On the card configuration panel, typing a non-numeric management VLAN ID and applying settings throws an uncaught NumberFormatException when the settings are written into the detail object. The entry should be rejected up front with an error dialog, and focus should return to the field, as is done for other invalid inputs.

Right now the value-building code calls Integer.valueOf on the _MgmtVlanID text when it fills detail.setMgmtVidSTbl. There is even a comment noting that this throws NumberFormatException when the text is not a decimal integer. Nothing earlier guards against that, so bad input escapes as an exception instead of as a message to the user. checkValues already rejects other bad fields by returning false. I'll put the VLAN parse there too, before the loc_rmt == 1 TFTP branch, so it runs for both local and remote modes. On failure it shows an error dialog anchored to the window ancestor, puts focus on _MgmtVlanID, and returns false.

This keeps validation in one place and avoids a try/catch around the setter. The setter's comment changes to say checkValues guarantees the parse. The dialog reuses the GUI_SFBRM100_MAN_IP resource string. That key is probably about the management IP, so its wording should be checked. Range checks are out of scope. Tests should cover empty text, letters and whitespace being rejected, and a valid number passing.